In the skin-correction screen, once a user undoes a stroke and then draws a new one, pressing redo must not bring the undone stroke back. That stroke belongs to an abandoned history branch, and restoring it would silently damage the mask. Nothing guards this behaviour today, and it needs a regression test.

Undo and redo in CorrectSkinActivity work on the strokes drawn on the BWView. The usual rule is that drawing a new stroke after an undo discards whatever redo history is left. I still need to check in BWView whether starting a stroke clears the redo stack. If it does not, I have to add that. Without it, onRedoClick could replay a stroke the user has moved past, on top of newer work.

The test should use the same pattern as the existing ones. It opens the activity on the cached bw.jpg and clicks imageViewBrushType, which presumably picks the brush that paints white. It draws a tap at (100, 40), undoes it, and draws a second tap at (100, 160). Then it calls redo. Two checks together pin the behaviour down. The first pixel must still be black, which shows redo brought nothing back. The second must stay white, which shows the redo call did not disturb or undo the new stroke. A single check would miss one of those failures.